When the app starts and one site in the catalogue has a malformed entry, such as a movie list that is not a list, every site is lost and the home screen opens empty. After an empty first answer, a retry can also show stale results from an earlier run. A bad site should be skipped on its own, and each run should start fresh.

In GetSitesTask.doInBackground, each site is parsed inside a try that only catches UnsupportedEncodingException. A JSONException thrown while reading one site or its movies escapes to the outer catch. That throws away the whole sites list, so HomeActivity opens with nothing. The fix is to widen that per-site catch to cover JSONException too, so a broken site is dropped and the loop moves on. I leave the outer catch as it is for failures at the top level of the document. I considered adding a separate try around only the movie parsing, but the inner catch already wraps exactly one site, and catching there matches "drop the site".

The static siteList is never cleared. Because it is static, it keeps whatever an earlier run left there, so a later run that gets an empty response can leave the old list in place instead of the null that signals the error dialog. I reset it to null at the start of doInBackground and update the field comment to say so. The test should first run against an empty response and dismiss the dialog, then serve a catalogue where one site's movie URL points at a movie-details answer. It should check that only that site is missing and that the other sites still appear in HomeActivity.